Quick online matching and cloud saves misbehave in two ways. If a player cancels the search while the game is still talking to the server, the search carries on in the background. It can leave an orphan room behind, and the next tap on "online" doesn't start a clean search. Separately, if the first cloud read after sign-in fails (for example, with no network), the game treats the record as loaded, and a later save can overwrite the player's real cloud record with local data. Cancelling should truly stop matching, and a failed read must never allow a save to clobber the cloud record.

Right now the Firestore load callback sets mAlreadyLoadedState to true after the whole if/else on task.isSuccessful(). So a failed get, such as one made offline, still marks the state as loaded. From then on saveToCloud treats local data as authoritative and writes it over the cloud document, even though we never saw what was stored there. The fix is to set the flag only on the success path: either the document was found and merged, or it truly doesn't exist. A failed read leaves the flag false, so no save goes through until a read succeeds.

The matching flow is a chain of asynchronous steps. First a get on "Waiting", then, if nothing suitable is there, a setValue of a new room under "Gaming" whose completion updates the waiting entry, and elsewhere a transaction whose onComplete joins an existing entry. None of these callbacks checks whether the user has cancelled. Cancelling clears mygame.g_bAutoMatching and calls leaveRoom. Any callback that lands after that point still writes to "Waiting" or advances the match. I'll guard each callback on mygame being non-null and g_bAutoMatching still being true, and return early otherwise.

The room-write completion needs more than a return. By the time it fires, the "Gaming" child under newkeyGaming may already exist. leaveRoom probably doesn't know about that key yet, because the waiting entry pointing to it hasn't been written. So in that callback I'll remove the Gaming child myself before returning. I'll do it whether or not the write succeeded, since removeValue on a missing node does no harm. I'd rather add these checks at the points where results arrive than try to cancel the tasks themselves. The Firebase get and setValue tasks can't be aborted, so ignoring their results is the only dependable option.

Two lifecycle items come along with this. The listeners on ".info/connected" and ".info/serverTimeOffset" are added anonymously and never removed. I'll keep the registrations in mListenerConnected and mListenerOffset and detach them in onDestroy, so a recreated activity doesn't stack duplicate listeners. createFireBase runs in onCreate right after super.onCreate, so both fields should be set by the time onDestroy runs. I'll also reset bSignedIn next to mAlreadyLoadedState in onCreate, so a new activity doesn't inherit a stale signed-in state and skip the sign-in that triggers the load.

The tests should pin down both behaviours. For saves: clear mAlreadyLoadedState, make the fake Firestore offline during the sign-in read, bring it back, call saveToCloud, and check that the stored record still has its original loss count. For matching: sign in, start a quick online game, and run one main-looper task so the search read finishes and the room write is pending. Then cancel as the pad does (clear g_bAutoMatching and call leaveRoom), advance some frames, and assert that both "Waiting" and "Gaming" are empty. Finally tap online again and check that auto-matching is active and a new waiting entry exists.